The trade filter dialog keeps the selected trade role, a single value that is either null, "BUYER" or "SELLER", in a field with a plural name. This suggests it can hold several roles. The name should match what the field holds, so the confirm callback and later edits are easier to read.

In TradeFilterDialog, the field `roles` holds exactly one value. A click on tv_11 sets it to null, a click on tv_12 sets it to "BUYER", and a click on tv_13 sets it to "SELLER". `roleSelection` tracks the index alongside it, and the doc comment already speaks of "a null role". On confirm the value goes to `clickListener.onConfirmButtonClick` as its first argument. The plural name does not match any of this and could lead someone to treat it as a collection.

I am renaming the field to `role` and updating the three click cases and the confirm call. Behaviour stays the same: the null default, the indices and the strings do not change. The listener interface's parameter name probably deserves the same look. This goes together with a similar naming cleanup in ProfileInfoActivity, where `companyTemp` becomes `nickName`. A test only needs to confirm that picking each option still passes null, "BUYER" or "SELLER" to the listener.